Across the app, each server-response handler compares the returned status to a bare literal 200 to decide whether a call succeeded. The fans list, the toast-only request in MainFragment and many other screens do this. We want one shared definition of the success status, so the meaning is clear and can be changed in one place.

In MainFragment two callbacks test success the same way. One is the FansUserBean handler that opens the fans dialog when rows are present. The other is the BaseBean handler that shows the server's message as a toast. Both check the body for null and then compare getStatus() to the literal 200. The same literal shows up in AppConfig, HomeFragment, LocalFragment, several activities, a dialog and BaseCallActivity. If the backend ever reports success with a different code, every one of these has to be found by hand.

I'll point every comparison at a shared success constant in the common package, next to ConstUrl. Each file that doesn't already import it needs the import. A constant fits better than a helper method on BaseBean, because the beans differ: some, like ConfigBean and COrderBean, return a nullable Integer status and already guard against null before comparing. Comparing an unboxed Integer to an int constant keeps those guards working. Behaviour must not change, so the constant has to equal 200. A quick check that the constant is 200, and that the fans dialog still opens on that status, is enough.